ListScreenBinding does not compile: its public constructor does all its view lookups and casts before it calls the ViewDataBinding superclass constructor, which Java forbids. The binding must build again so the list screen can use it, with the same fields and slot layout.

Today the public constructor first calls ViewDataBinding.mapBindings with eight slots and sViewsWithIds. It then casts the slots into locals and binds the toolbar through FragmentBinding.bind, but only when slot 1 is non-null. Only after all that does it call super((Object) null, view, 0). Java requires super or this to be the first statement, so the class fails to build. I could move the super call to the top and keep the work below it, since mapBindings is static and needs only the view. Instead I'll follow the pattern EmptyStateViewBinding and PasscodeBinding already use. The public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the bindings array and calls super first. That keeps the slot mapping in a single expression and matches the sibling bindings.

The body after super stays as it is: the same indices, the same casts, and the toolbar left null when slot 1 is empty. The comment about eight slots still holds. The rest of the constructor, probably setRootTag and invalidateAll, still needs a look but should not need to change. A test should inflate the layout and check that each field gets its view. It should also check that toolbar is null when there is no view at index 1 and that construction does not throw.